AlertsFragment declares fbAnalytics and viewModelFactory as lateinit properties, but nothing ever supplies them. Opening the alerts screen can then fail when those properties are first read. The fragment should get its analytics tracker and view-model factory from the app's dependency graph so the screen works reliably.

AlertsFragment currently declares fbAnalytics (a FirebaseEventTracker) and viewModelFactory (a ViewModelProvider.Factory) as plain lateinit vars with no annotation. The injector has no marker telling it to fill them. Unless something assigns them by hand, reading either one throws an uninitialized-property error. The likely places are building the AlertViewModel or ListingViewModel and logging an analytics event. RatingsWebviewFragment has the same gap with its viewModelFactory, so I'm fixing that the same way.

The smallest fix is to mark both fields with javax.inject's @Inject and import it. That way the existing injection path populates them. Manual assignment in onCreate is the other option, but it would duplicate graph wiring. I still need to check a few things. The fragment's injection must actually run before these fields are used, probably through BaseFragment or an injector hook. The component must provide both types. Fields like binding and viewModel stay assigned locally. A test should launch the fragment and confirm both fields are initialized once it attaches.